Several callback overrides across the app use opaque or misleading parameter names: `i` for an adapter position, `theme` for a position, and `cursor` for a list of albums. That makes the click and loader callbacks harder to read and invites mistakes. Please rename these parameters so each one says what it actually holds. App behaviour must not change.

In ArtistAlbumsViewHolder, `onItemClick(int i)` takes an adapter position. The body drops the click when `albumAdapter` is null or `i` is -1. Otherwise it builds an intent for BrowseTrackActivity from `albumAdapter.getItemId(i)` and `getAlbum(i)`. `onItemLongClick(int i)` is empty. The comments already call the value a position, so the name `i` only makes the reader translate. I'm renaming both parameters to `position`. That is a pure rename: the -1 guard, the extras and `IntentLauncher.startActivitySafely` stay as they are. I'm not switching to a named constant such as RecyclerView.NO_POSITION, because that goes beyond a rename.

The same cleanup applies elsewhere. In ThemeDrawableFragment, `onItemLongClick(int theme)` becomes `position`, matching the view holder. In AlbumsFragment, the loader callback parameters `i` and `bundle` become `id` and `args`. In `onLoadFinished`, `cursor` becomes `albums`, because it is a `List<Track>` and not a Cursor. Every use in those bodies has to follow: the null/empty check, the `AlbumAdapter` constructor and `setAlbums`. Parameter names are not part of a Java override's signature, so callers are unaffected. No new test is really needed; compiling and the existing click and load paths should cover it.